Some places still build form fields from bare integer type codes such as 0, 12, 20 and 21. One is a test in the Form class and another is IDataTable's dialog schema. Readers can't tell which field type is meant, and the values silently break if the codes are ever renumbered. Each field's type should be readable at the call site.

Right now the Form test builds its schema with FormField calls that pass 12 for the top label, 21 for the horizontal radio-button group and 20 for the borderless subform. IDataTable does the same with 0 for its key and value fields. FormFactory already defines named type constants, and these call sites bypass them. The fix is to pass FormFactory.FIELD_TOPLABEL, FIELD_HORIZONTAL_RADIOBUTTONS, FIELD_BORDERLESS_FORM and FIELD_STRING instead. I still need to confirm those constants equal 12, 21, 20 and 0, so that nothing changes behaviourally.

I don't want to change FormField's constructor or add an enum here. That would ripple through every caller for what is really a readability fix. IDataTable also needs an import of FormFactory. The existing Form test, which builds the view via FormFactory.createFormView, should keep passing unchanged. That is the check that the constants map to the same types as before.